The test suite has several copies of the same helpers. Each test class registers a user through the cloud function in its own way, with its own random licence number and its own password constant. Some keep their own launcher-start code and looper-advancing code. Other tests reach into AccountTest for these, so PasswordTest depends on another test class for basic plumbing. We want registration, the shared test password, launching and letting the clock run to live in one common place. That keeps the tests consistent, and a change to registration only has to be made once.

Right now PasswordTest leans on AccountTest for two things. It uses AccountTest.later to idle the main looper while it waits for a dialog or for the screen to finish. It uses AccountTest.PASSWORD as the current password in save calls and in the ParseUser.logIn check. TabsTest, HandbookTest and AccountTest each build their own registration parameters: different passwords ("Password1" versus "Passw0rdA") and different licence formats. StartTest and AccountTest also each hold their own copy of the launcher intent code. Because of this duplication, a test class is acting as a helper library, and the test users drift apart.

I'm moving these helpers into Screens, which every test already imports. That covers a PASSWORD constant, later, launch, newLicence, and register(licence, organisation), where an empty organisation means no organisation. The other option is to keep AccountTest as the shared home, but then the tab and start tests would depend on the account tests, which is the wrong direction. AccountTest.register stays, but it now just calls Screens.register with "1234" and logs in with Screens.PASSWORD, so PasswordTest's use of AccountTest.register() does not change.

In PasswordTest, every reference becomes Screens.later or Screens.PASSWORD. The waits keep their 15000 ms limits and 100 ms steps. One edge case matters: the user has to be registered with the same constant that the tests then type as the current password. If that lines up, the wrong-password test still passes and the later re-login still succeeds. The existing tests already pin that down, and the policy test's "newpassw0rd" case still relies on the shared password meeting the policy.